The ad-count getter on Data is spelled getshowADS, while its setter and every other accessor use camel case (setShowADS). The inconsistency is confusing and makes call sites look like typos. Rename the getter to follow standard Java bean naming, and update every caller to match: the item adapter, both shop screens and the shop test. Behaviour, including the coin rewards, must stay exactly the same.

Data exposes getshowADS() next to setShowADS(long). In ItemAdapter the oddity shows up in the case 2 branch, which builds the "watch ads" description and the count text, and in onUserEarnedReward, which adds showADS * ((showADS * 15) * 70) coins and then increments the counter. Nothing here is wrong at runtime. The issue is purely the lowercase "s" breaking the camel-case convention. Adding a correctly named method and keeping the old one as an alias would leave two names for one thing, so I'm doing a straight rename.

This is a compile-time rename. Every reference has to change together or the build breaks: ItemAdapter, ShopFragment, Shop and ShopTest all call the getter. The reward and description arithmetic stays as it is, so the inconsistency between the adapter's formula and the shop screens' 250*2*n*n formula stays too. That is outside this change. Data implements Serializable, but renaming a method doesn't touch serialized fields. The existing ShopTest assertion that showADS equals 4 after the flow, now using getShowADS, is enough to show the behaviour is unchanged. I should also search for reflection or string-based lookups of the old name, in case any exist.